The app has two vertical A–Z and "#" index bars that behave the same: SideBar in the fast_index package and QuickIndexBar. SideBar carries its own full copy of the letter table, the drawing and the touch handling. QuickIndexBar exposes package-level static helpers that only take it partway toward sharing that logic. Any fix to drawing or hit-testing has to be made twice, and the two bars can drift apart. There should be one implementation of the index bar. SideBar's callers must keep working unchanged, with the same letters, look and once-per-change reporting.

Today QuickIndexBar keeps LETTERS package-visible and routes onDraw through a static drawLetters(canvas, view, paint, touchIndex). onTouchEvent uses a static letterIndex(view, y), which divides y by the cell height, getHeight() / LETTERS.length, and clamps the result to 0..LETTERS.length − 1. SideBar duplicates all of this: the same table, the same font sizing (0.8 of the smaller of cell height and width), the same vertical centring from the font metrics, the same clamped index, and the reset of touchIndex to −1 on any other action. The static helpers look like an attempt to share code without inheritance, but SideBar sits in a different package, so it could not reach them anyway.

The simpler route is to make SideBar extend QuickIndexBar. SideBar then only adapts its OnSelectIndexItemListener onto setOnWordChangeListener, passing null through when the listener is null. Once that is done, the static View-taking helpers serve no purpose. I fold them back into onDraw and onTouchEvent as instance code using getWidth() and getHeight(), and make LETTERS private. Before removing drawLetters and letterIndex, I still need to confirm that nothing else in the package calls them.

SideBar's constructor currently sets the paint colour to #666666 and centres the text. Dropping those lines is correct only if QuickIndexBar's constructor already does the same, so I need to check that. I also need to check that its (Context, AttributeSet) constructor can be reached from a subclass.

A test should cover four things. A touch above the top or below the bottom clamps to "A" or "#". Dragging within one cell reports only once. Any action other than down or move clears the highlight. A listener set on SideBar receives the same letters as before.